Every image the benchmark loads opens a file stream, and that stream is never closed. Long runs over many images keep leaking file descriptors until decoding fails or the app hits its open-file limit. Each stream should be closed right after the bitmap is decoded, in every model runner.

In BokehSnpeSegmenter, both the result-building loop and the batch-loading loop build a FileInputStream from the image path and pass it to BitmapFactory.decodeStream. Neither loop ever closes it. In the first loop the stream is at least held in a local, fis. In the second it is created inline and dropped. Either way the descriptor lingers until the GC finalizes it, so a big image set can run out of descriptors partway through a run. The same pattern appears in the other runners: TensorFlowClassifier, TfliteSegmenter, ModelBenchmark, the FaceNet tasks, and the Java MtkImageClassifier. I will fix them all together.

Kotlin's use gives me a scoped close that still runs if decodeStream throws. It also keeps each call site to one expression, so the later scale calls stay as they are. The Java side gets try-with-resources. Closing the stream is fine because the decoded bitmap no longer depends on it. A null return from decodeStream behaves the same as before. A test should decode many images in a row and check that the open descriptor count stays flat.